The fields and constants in Hero carry names that don't match what they do, and that makes the class hard to read and easy to misuse. Examples: "attackTimer" and "attackType" really drive a message box, "pending" counts down an item label, "offset" holds a cached pickup point, "spawnCount" counts movement steps, and "DRAIN_RATE" is a sinking speed. Some height constants are named only by sequence number. Please give these members names that describe their actual role, and tidy the redundant temporaries nearby. Behaviour must stay exactly the same.

Hero mixes several kinds of objects: the player-facing character, a collectible item drawn as sequence 53, a toy at sequence 201, and a few others. Many of its members are named as if they did something else. attackTimer is incremented each frame while flag 4096 is set and stops the box below 50. A key press sets it to 50 to close the box early. Nothing about it is an attack. attackType is written by setPhase and by the character setup, and chooses which text and icon renderAnim shows. So these are really messageTimer and messageType. The comments around setPhase and the DogScreen.savedFlag counter mention attackType too, so they need the same edit.

pending is set to 1 when an item is activated. It counts down by elapsed in the update and gates the label drawn for sequence 53, so labelTimer fits it. offset is the pickup point. It is computed once from a local z of -6 through FixedMath.transform, cached under flag 2048, and passed to beginPathMove. The existing comment already calls it the pickup point, so I'm naming it pickupPoint. spawnCount advances the stored-offset motion one step per update and is compared against savedRange, so stepCount describes it. DRAIN_RATE is subtracted from localPos.y while it is above zero. The comment already says "sinks", so SINK_RATE. HEIGHT_201 and HEIGHT_53 get role names, TOY_HEIGHT and ITEM_HEIGHT. HEIGHT_184 stays as it is because I don't have a confident description for it.

Some of these are public fields, so other classes could read or write pending, offset, spawnCount or the constants. The task says nothing else changes, but I still need to search the project for outside references before the renames land, or the build breaks.

While I'm here I'll fold away a few one-use locals: extraText, currentVariant, unitPos, pickupPos and position in the two projection blocks. Each of these only aliases a field or a call result used once, so inlining it changes no evaluation order that matters. I'll also drop the redundant (float) cast on reach and the (FixedMath) cast on the null argument to beginPathMove. The null cast is only needed if beginPathMove is overloaded so that a bare null becomes ambiguous, so I need to check that. If there is an overload, the cast has to stay.

Edge cases are mostly about not altering logic while renaming. The distance calculation has to keep pickupPoint minus the player's localPos, in that order. The chained assignment in the constructor has to keep zeroing both stepCount and flag. The resets of the message timer, in the character setup, in renderAnim and in activate, have to stay. The setPhase mapping from phases 0 to 6, with 7 as the default, stays identical.

A test should pin behaviour rather than names. The message box should show for at most 50 frames and close on the key press only after the timer is past 0. The item label should appear after activation and vanish once labelTimer reaches zero. Stepped motion should stop after exactly savedRange updates. Sinking should clamp y at 0. Collection should trigger within 5 units, or 20 in control mode 2, and clear flag 1024 once.